Several Robolectric UI tests each carry their own hand-rolled "tap" helper, and the copies have drifted apart. ShopTest sends events through the activity and idles the main looper. NewsTest sends them through the activity but never idles. HarvestReleaseTest sends them straight to the view at (1,1). PersonalTest inlines the sequence with a 5-pixel offset. The tests should share one tap that behaves the same everywhere. It should press and lift at the view's middle through its window, so the tests really exercise what a user's finger would reach.

Today ShopTest has a private `tap(View)`. It reads the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the view's centre through `shop.dispatchTouchEvent`, then idles the main looper. NewsTest's version takes the activity as a parameter, gives the UP a time 50 later, and doesn't idle. HarvestReleaseTest's `touch` skips the window entirely and dispatches at (1,1) on the view itself, so it can't tell whether something overlaps the field. PersonalTest inlines the loop against `getRootView()` at an offset of 5 pixels. These four copies test slightly different things under different names.

I'll add one static `touch(View)` to Backend, since every test already leans on it. It will compute the centre from `getLocationInWindow`, dispatch DOWN and UP through `view.getRootView()`, and idle the main looper. Using the root view means callers no longer pass an activity, and the event goes to whichever view actually takes the touch at that point, like a real finger. I'm deliberately not keeping the direct-to-view dispatch. It bypasses hit-testing, which is the point of tapping rather than calling `performClick`. Backend needs the MotionEvent import. I still need to check that it already has `shadowOf` and `Looper` available.

Then each test calls `Backend.touch` and drops its helper and the imports that become unused, such as MotionEvent, SystemClock, Looper and `shadowOf` in ShopTest. One edge case is HarvestReleaseTest's field: tapping its centre through the window must still reach the field and open the species picker. The existing assertions already pin the outcomes, namely the expanded bottom sheet, the started detail activity, and the picker intent.